The prescription summary card does not show the patient's real prescription details. It should show the practice name and code, the registration date, the NHS number, the nominated pharmacy and the phone number. Its sections should appear or hide based on that data. The repeat-dispensing section should appear only for repeat-dispensing patients, so the card matches the record it describes.

Right now, whenever bit 0x1 or 0x2 of the dirty flags is set, the binding fills its fields from generic getters on summaryModel: isActionVisible, getValueText, getLabelText, isSummaryVisible, getInfoText, getDateText, getNoteText, isDetailsVisible and getAmountText. Those getters are not the prescription record's own data. I plan to map each field straight to a record field. Value text becomes the practice name, label text the registration date, info text the NHS number, date text the pharmacy name, note text the phone, and amount text the practice code. I am not adding more precomputed flags to the model. Instead I derive the three visibility flags in place. The action shows when the practice code is non-empty, and details show when the pharmacy name is non-empty. The summary shows when the city equals "Repeat dispensing" or "RepeatDispensing", ignoring case. The null-model branch stays unchanged.

TextUtils.isEmpty treats null and empty the same, so a missing code or pharmacy hides its section. The city check has to accept both spellings. The drug reminder card binding needs the same three rules so both views agree. Its action, then details, then summary order stays as it is. Tests should cover a set practice code, an empty pharmacy, the city "repeatdispensing" in any case, and a null model.